The drawer's marks graph has a title line saying on average what percentage of the best marks the student reaches. Its test does not cover a quiz or assignment where nobody has any marks yet, so "your percentage of the best" is meaningless. Such a row should still be listed with zeros but left out of the title's average. Otherwise a not-yet-graded item could drag the figure down or break the division. The test should pin this down.

TalbevelUserProgressGraphTest already checks the marks rows for "Fractions worksheet" and "Algebra check" (hers, highest, average) but never looks at the title sentence. The synced data also holds Physics Basics items under Motion: "Describe a journey", an assignment where everyone, including the best, sits at 0, and "Motion quiz" at 50 out of a best of 50. A row whose highest mark is 0 gives no usable ratio. It needs to stay visible as "You 0 / Highest 0 / Average 0" but must not count toward the title's average. I am only extending the test. Whether the graph's title code already skips such rows, rather than counting them as 0 % or dividing by zero, is something I still need to confirm when running it.

I assert both Physics rows through AccountRows.row and AppSession.texts, as the existing checks do, so the zeros visibly stay in the list. Then I check that the graph texts contain "Your marks reach on average 67% of the best marks." With the journey excluded, the counted rows stand at 0, 100 and 100 % of the best. That mean is 66.67, so 67 also pins rounding to nearest rather than truncation. Counting the journey as 0 % would give 50 instead. I pass the full text list as the assertTrue message so a mismatch shows what the title actually says.